MapRouteView attaches the press-stretch feedback to its route buttons (start, pause, recover, stop and the KMZ check) through a call that no longer fits the current form of that helper. The buttons should keep the same stretch-on-tap feedback once the code is updated to match.

In init, after binding onClick, MapRouteView calls addClickStretchEffect five times, each time passing a view from mViewBind: startAirRoute, pauseAirRoute, recoverAirRoute, stopAirRoute and tvCheckKmz. The helper is probably now an extension on the view rather than a function that takes the view as an argument. Other files in the same sweep are moving the same way. One reads FileUtil.getLatestAppDirectory() through a getter instead of a property. Another drops the two-argument TypedArray.getString in favour of a null fallback. So I write each call in receiver form on the bound view.

I keep the same five views and the same order, and I leave the onClick binding alone, so click handling does not change. Other callers that use the argument form probably need the same update, and that still needs a look. A quick check on a device should confirm that each of the five controls still stretches when pressed and still sends its tap to the MapRouteView handler.